After a video URL is pushed to a renderer, playback should start reliably on the chosen device. Today the success path looks up the AVTransport service and starts Play in the wrong places. The start of playback must be dependable because casting is otherwise unusable.

When setAVTransportURI succeeds, SetUriCallback sends message 5 and calls ensureReady on the DlnaController. It then looks up the AVTransport service through controlPoint.findService. Services belong to the device, though, and the control point is what runs UPnP actions. The callback also hands PlayCallback to a separate executor instead of the control point. I'll look the service up with device.findService and submit PlayCallback through controlPoint.execute. That matches the new DLNAPlayer code, which finds the service on the device and runs every action through the control point.

The rest stays as it is. ensureReady still runs first, because both device and control point must be set. A null service still sends -6 and returns without playing. PlayCallback has the same two mistakes with MediaInfoCallback, so it needs the same fix. The comment that says Play runs on the controller's executor should probably be reworded. A test should check that PlayCallback reaches controlPoint.execute when the device has AVTransport, and that only 5 and then -6 are sent when it does not.